The alias screen's view model no longer builds against the current response wrapper and repository signatures. The response type's success and failure checks are now calls, not properties. The alias repository's delete call and the disclaimer repository's lookup have renamed parameters, so the existing named arguments no longer resolve. The alias flows (add, update, delete) and the disclaimer fetch should compile and behave as before. A success posts the success event, a failure surfaces the error description, and loading is cleared afterwards.

Right now every alias operation in AliasesViewModel reads `response.isSuccess` and `response.isFailure` as properties inside `when` blocks. It calls `aliasRepository.deleteAlias(aliasId = aliasId)` and `disclaimerRepository.getDisclaimer(name = name)` with named arguments. The shared response type now exposes success and failure as functions. The repositories probably name those parameters `alias` and `code` now, and the stale names are why this file fails to build. Other view models such as RenewalBioTokenViewModel, WtMgmViewModel and AddTriggerViewModel hit the same break, so I'm updating them alongside this one.

The smallest fix is to switch each check to `isSuccess()` and `isFailure()` and to pass the existing values under the new parameter names. The values stay the same: `aliasId` still goes in as the alias, and the last path segment of the disclaimer link still goes in as the code. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the repository signatures still passes the right value instead of silently passing the wrong value. I'm not touching the branch structure, including the 401 path that reads the primary alias from the error data. The comment says loading is reset only after the success or error event has been posted, so that ordering stays as it is too.

Which repository signatures changed still needs a check against the repository sources. I should also confirm nothing else in this file reads the old properties. A test should pin down four things for add, update and delete. A success sets `eventSuccessAction` to null. A failure puts `responseDescr` into `liveAliasError`. `liveAliasLoading` ends false. Delete and disclaimer lookup forward the intended value to the repository.